When the background scan of installed apps finishes, the result handler clears the list's recycled view pool and tells the adapter to refresh. It does this through calls named `a()` and `m.b()`, which say nothing about what they do, so the code is hard to read and maintain. The handler should call these operations by their meaningful names and keep its current behaviour.

In both completion branches of the task's result handler, the guarded user-apps case and the unguarded default case, the code hides the progress bar and clears the RecyclerView's recycled view pool. It then sets the "apps found" text, turns it green if `appCount` is not zero, and notifies the adapter's observers that the data changed. Today the pool is cleared with `getRecycledViewPool().a()` and observers are notified with `adapter.m.b()`. Those names tell a reader nothing. I want the handler to call `clear()` on the pool and `mObservable.notifyChanged()` on the adapter, which say plainly what happens.

This is a rename at the call sites only. The order of operations, the guard in the user-apps branch, and the colour logic all stay as they are. I'm not moving to `adapter.notifyDataSetChanged()`. Going straight through `mObservable` keeps the change to a rename. The pool, adapter and observable types live in other files, so the field `m` and the methods `a`/`b` have to get these new names there too, or this won't compile. Any other callers of the old names need to be found and updated. A test should check that when loading completes, the pool ends up empty, the adapter's observers get one change notification, and the count text and colour come out as before.